Every Robolectric test that needs a running game screen currently calls AppHost.launchAgreed() and then builds the AppActivity itself. That is two steps copied into each test, and they can drift apart. Tests should get the launched game activity straight from AppHost.launchAgreed().

Today each test, such as PfVisitorTest, calls AppHost.start(), then AppHost.launchAgreed(), and then builds the game screen itself with Robolectric.buildActivity(AppActivity.class).setup().get(). That means every test file imports Robolectric and AppActivity only to create the Activity it passes to later login and UI steps. The same three lines appear in MsgBoxPushTest, DebugIconTest, ImmersiveIconTest, FloatIconTest, LoginLimitTest, RegisterWindowTest, NotchSupportTest and others. Creating the activity clearly belongs to "launch the game after the user agrees", so AppHost should return the Activity, and each test keeps only `Activity game = AppHost.launchAgreed();`.

In AppHost, launchAgreed probably needs to build the AppActivity and return it. That is worth checking together with the lifecycle callback that records `top` in onActivityResumed. I am also swapping the anonymous Application.ActivityLifecycleCallbacks, with its empty onActivityCreated and the other empty methods, for an ActivityLifecycleAdapter that overrides only onActivityResumed. That also drops the Application and Bundle imports there. The existing tests are the check: each one should still log in and see its views on the Activity it is handed. Every caller has to switch over at once, and the Robolectric and AppActivity imports go from the test files.